The static child-serializer arrays on our serializable models are typed with the opaque uk.h_2 interface, even though each entry is just a lazily built serializer. Please type them as kotlin.Lazy so readers and tooling can see what the slots hold without chasing an unclear interface name.

In ChatHarnessModelPriceCard, serializers is a static array with one slot per field. Only the sixth slot, bands, is filled. It holds the value returned by uk.a_2.c(i_2.PUBLICATION, lazyFactory), and the five string slots are null. The array is declared as h_2[], which tells a reader nothing. What uk.a_2.c returns is probably a kotlin.Lazy, since sibling comments mention reading entries through getValue(). If so, declaring the array as Lazy[] matches its contents, and the import of uk.h_2 can go in favour of kotlin.Lazy.

I keep the slot layout, the PUBLICATION mode and the LazyFactory(17) argument exactly as they are. The same retyping applies across Batch, Event, CommentThreadItem, PersonalMemoryHistory and other models. I still need to check that uk.a_2.c really returns kotlin.Lazy, and that every reader of these arrays compiles against the new element type. A round-trip test of a price card with bands should still pass unchanged.